Two problems show up in the word game. In nonstop mode with shuffling on, the word shown after a correct answer does not stay put: the round's timer ticks keep changing what is on screen. Also, pressing back after GAME OVER, once Play again has started its countdown, closes the screen but lets that countdown carry on as if a new round were coming. Both should stop.

In the tick handler, when shuffleenabled is on and secondsgone is at most 90, shuffleletters(newword) runs every third tick no matter what. Past 90, the plain-word branch runs only while stopset is 0, and only showwordnow clears it. So when a correct answer in nonstop mode brings up the next word early in the round, the following ticks keep acting on the display. My fix is to have the word setup that I believe is showword_nonstop set stopset to 1, and to require stopset == 0 before shuffling as well. That reuses the flag the tick code already checks, so I don't need a second flag, and showwordnow still clears it for the normal path. I'll update the comments to say that showword_nonstop now sets stopset.

For back press, the isFinished branch just calls finish(). If Play again has started timer3seconds, it keeps running after the activity is finishing. I'll cancel timer3seconds before finish(). I still need to check that timer3seconds can never be null at that point. The tests should cover both cases: a nonstop, shuffled round where, after a correct click, header_word and main_word still show the new word 12 seconds later; and Play again followed by back, where timer_text still reads "GAME OVER!" after idling.